The telemetry state observer in the provider state package no longer fits the rest of the module. It depends on packages with unclear names and on a loose error-reporting helper, while the surrounding code (the store, the agent subscriber, the message sender) now uses plain named packages and the telemetry provider's own logging calls. The observer should build against that same setup and keep reporting exactly what it reports today: run errors with their run id, aborts with reason, session and run id, a send result on every exit from a running run, and initialization failures that carry a message.

Today the observer holds the previous ProviderState, exposes the store's state flow through a flow type with an unclear name, and reports through two routes. Errors go through a `reportError` extension imported from a loading-telemetry package, with the event name, the message and a runId map. Aborts and send results go through `trackEvent` with an `ActionHandler2(name, LogLevel)` pair. The send result fires only when the previous state is Running, so Running at 1000 ms followed by Ready at 1450 ms gives durationMs "450". Success is true unless the new state is Error.

The provider the other code is built around, including the recording fake in the new SessionViewModelTest, has two methods. `log` takes an event, an optional string map, a message and a throwable. `logEvent` takes an event and a map of string to nullable string. I will call these directly with an event built from a name and a level, instead of keeping the extension helper alive. That helper is one more indirection, and it is probably only a thin wrapper over `log` anyway. Errors become `log` at ERROR level with the runId map and the message. The init failure passes only the message by name, which assumes `data` and `throwable` have defaults in the real provider; I should confirm that. The flow type becomes kotlinx's `Flow`, and the store types come from the `store` package.

Because the data maps are now string to nullable string, two values must change type. The abort reason goes as its enum `name`, and success becomes "true" or "false" through `toString()`. Null session ids or run ids still fit, since the values are nullable. The default Uninitialized state, with no initializer message, must still report nothing. Any state that is not Running as the previous state must still send no result.

The agent subscriber and the message sender are moving to the same named packages in the same pass: `ProviderEvent`, `StateUpdater`, `CCUIAgent` and `session.AbortReason`. So I need to check that `state.reason` here is that enum and that `ProviderState.Error` carries the `ProviderEvent` field this observer reads through `state.event.name`. A test should drive the states through the real store with a recording provider. It should check that aborting records REQUEST_ABORTED, that leaving Running records SEND_USER_TEXT_MESSAGE_RESULT exactly once, that a run failure also records the error event's name, and that a plain Uninitialized state records nothing.